Video auto-play in the moment lists is inconsistent. This fragment and the other dynamic fragments each call the shared video player manager under a different method name for the same job. These calls need to resolve to one shared implementation. Once scrolling settles, a fully visible video should start. A video that scrolls mostly out of view should stop.

On scroll-idle this fragment asks VideoPlayerManager to auto-play a video in the visible range, and on every scroll with nonzero dy it asks for a visibility check with a 0.2 threshold. Each call is wrapped in a try/catch that logs a warning. The other fragments make the same check under yet other names, updateVisibleVideos and adjustVisibleVideo. I'm consolidating on one manager with two operations, playVisibleVideo and checkVisibleVideos, and pointing every caller at them. Keeping a separate alias per screen would be the alternative, and I'd rather not do that.

The intended semantics are as follows. playVisibleVideo walks first..last and starts the first Jzvd player with a data source whose visible ratio is 1. It does nothing if that player is already the current one and playing. checkVisibleVideos releases the current player when it is outside first..last or below the ratio, skips fullscreen, and treats a negative positionInList as in range. Tests should pin these down: a partly visible player isn't started, the 0.2 cut-off releases playback, and fullscreen playback survives scrolling.